Fragments that extend the generic binding base classes still cast `this.binding` to their own binding type each time they touch a view, as in `((FragmentMainPortraitBinding)this.binding).flMainPortrait`. The base class is already typed with that binding, so the casts are noise that hides what the code does. The access should read plainly as `this.binding.…`, with behaviour left exactly as it is.

In MainPortraitFragment, the tab switch, the initial dashboard transaction and initListener each reach views through an explicit `(FragmentMainPortraitBinding)` cast on `this.binding`. The class extends `BaseBindingFragment<FragmentMainPortra…>` and is parameterised with its binding type, so the field is probably already declared with that type. In that case the cast does nothing at runtime or for the compiler. It only makes each line harder to scan. The same pattern runs through DashViewPagerFragment and DashboardLandFragment, so I'm cleaning them together rather than leaving the styles mixed.

I'm taking the cast out and leaving everything else alone. `flMainPortrait.getId()` still supplies the container for `ft.add` and `replace`, and `navigation` still gets this fragment as its item-selected listener. The comments about `commitAllowingStateLoss` and lazy tab adding stay true. The one thing to check is that `binding` in the base class really is the generic type parameter and not a raw `ViewBinding`, or the compile will fail. The compiler settles that, so no new test is needed. Building the module and switching through the three tabs once confirms nothing changed.